LoadKeysLambda and the other click and state callbacks implement an unclear internal no-argument interface, m2.a_2, and return its placeholder a2.n_2.a. Make them ordinary Kotlin Function0 lambdas that return Unit, so Kotlin-facing code can invoke them and store them directly.

LoadKeysLambda implements m2.a_2 through a method named a(). When run, it sets busy to false, collects its captured fields and launches SshKeyGenerator through AppLog.launch. It then returns a2.n_2.a as its unit value. Code elsewhere already casts callbacks to Function0 and calls invoke(). DrawerItemOnClick does this with its actions list, so these lambdas do not fit the type that callers expect. Moving the whole group to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE removes the mismatch. Keeping m2.a_2 would mean writing an adapter at every call site.

The body stays as it is: the busy ordering and the SshKeyGenerator arguments do not change. Only the interface, the method name and the return value change. The same swap is needed in SelectItemLambda, CoroutineLauncher, DefaultStateProvider, StateResetter and ResetStateLambda. Direct callers also need updating, such as DrawerItemOnClick calling invoke() on CoroutineLauncher and the cast in ContentLambda, which moves to Function0. A test should check that invoke() returns Unit.INSTANCE and that busy reads false before SshKeyGenerator starts.